The login navigator variants (Home, Live, AdultContent, PromoCode, VodPlayback) are nested inside the sealed LoginNavigatorType, so every caller has to write qualified names like LoginNavigatorType.Home. The variants should be referable as plain types from the auth navigation package, with no change in login navigation behaviour.

When the home back-press handler sees a ChooseAuthTypeFragment on top with a pending login, it calls router.navigateToLoginAnonymousScreen(LoginNavigatorType.Home), clears the pending flag and then launches a coroutine on the handler scope that pauses before popping the home detail stack. The sealed LoginNavigatorType is being reduced to a bare Parcelable base, with its variants becoming top-level declarations in com.ixdezo.tv.navigation.auth. After that, the nested reference stops compiling, so here I import Home directly and pass it instead. I'm not keeping a nested alias on the base class, because that would leave two spellings for the same object.

The same rename reaches the router contract's defaults and the Java defaults helper, which now fall back to Home.INSTANCE. Other call sites that use the other variants probably need the same update, and each moved variant must still be Parcelable. A test should check that back press with a pending login on the chooser still opens the anonymous login screen with Home and clears the pending state.